Session data such as the document number is read through `UserSession` in some places and `SessionManager` in others. The push handler and other screens should all read the current session from one place, so that notification gating and preferences agree on which document number is current.

In `onMessageReceived`, the handler takes the document number from `UserSession.getInstance().documentNumber`. If that number is not empty and notifications are disabled for it in `NotificationPreferences`, the message is not forwarded. The same file already imports `SessionManager`. The settings fragment and the vacation-mode screen save and read that preference under the document number, so all three have to read the same session object. Otherwise the push handler could check a different number from the one the switch wrote to.

I'm switching the read to `SessionManager.getInstance().documentNumber` and dropping the `UserSession` import. I'm not adding a bridge between the two. The surrounding check stays as it is. An empty or null number still lets the message through, and a non-empty number is still checked through `getNotificationValue`. Other call sites across the app move to `SessionManager` in the same way. A test should confirm that a message is suppressed when the preference for the `SessionManager` document number is false, and passes when that number is empty.